The member pages test stops at the first screen of each page, so much of what a TV user touches goes unchecked. On the welfare page, nobody verifies that choosing a coupon opens its dialog with the server's wording and a QR code, or that the second tab really switches and lists its coupons. On the bought page, nobody verifies that each order card shows its name, order id and creation date in a wide enough column, that closing an order first asks with the focus on a button, or that paying shows the order's QR code. These flows should be covered and should behave reliably.

Today the test's `open` helper builds the activity and then sleeps and idles the main looper 30 times before returning it. That settling happens only at launch. Everything the test does after launch, such as clicking a coupon, switching a tab or pressing a key, is followed by no idling at all. Any screen that fills in asynchronously, probably a QR image produced off the main thread, would not be ready when the assertions run. I am going to move that loop into its own `idle()` helper. `open` will call it, and the new steps will call it after each action that needs time to settle.

The mocked server data also has to carry the fields these flows read. The coupon entry needs `jumpLinkType`, `jumpLink` and `qrTips` so the dialog has a title and something to encode. The first order needs `gmtCreate` and an `attributes.payUrlQrCode`. The second order stays minimal, which also checks that a card missing these fields still renders its product name.

For the welfare page, the clickable coupon item is probably the parent of the row holding the texts, so the test will click that. It then reaches the dialog through the first `KqbListFragment`'s `qrDialog` and checks three things: the title reads "Scan to use", the image has a drawable, and both are laid out. It dismisses the dialog before moving on, because a leftover dialog could steal clicks or focus from the next step. Then it clicks the second tab in `tabContainer`. Tab switching goes through `TabClickListener.showPageOf`, which calls `viewPager.setCurrentItem(index)` with the default smooth scroll. Under Robolectric a smooth scroll may never settle within a few looper passes, and a user pressing a tab on a TV gains little from the animation anyway. So I will make that call jump straight to the page with `setCurrentItem(index, false)`, rather than adding more idling in the test to wait out an animation. The test then asserts that the current item is 1 and that the second fragment's `rootView` shows the coupon.

For the bought page I will extend the existing layout check so that the order id line and the "下单时间：2024-05-01" line must also be laid out. I will also assert that the text column, the name's parent, is wider than half the card, so the details are not squeezed beside the buttons. The remote flow continues from the state where the close button is selected. Pressing center should open the cancel confirmation, and its current focus should be `vip_dialog_btn1`, so a remote user is never left with no focused control. After dismissing it, pressing left and then center should open the pay dialog. After idling, its `qrImage` must hold a drawable, and its title and image must be laid out.

The test reads several fields: `fragments`, `qrDialog`, `cancelDialog`, `payDialog`, `titleView`, `qrImage` and `rootView`. Each still needs a look to confirm it exists and is reachable from the test package. Any that are private or held only in locals will have to be exposed. The same check applies to the `ViewIds` constant used for the dialog button.

The test should pin down a few things: the dialog text comes from the server's `qrTips`, a QR drawable is actually produced for both the coupon and the order, the tab switch lands on the right page without relying on animation timing, and dialog focus suits remote control.